After a configuration change such as rotation, or after the process is recreated, the lobby screen ends up with more than one lobby fragment stacked in its container. The lobby should show exactly one, and state that was restored should be kept instead of duplicated.

Right now `LobbyActivity.onCreate` builds a new `LobbyFragment` on every call and adds it to `lobbyFragmentContainer` through a `FragmentTransaction`. On recreation the support `FragmentManager` already restores the fragment that was there before. The activity then adds another one on top, so instances pile up with each rotation and the restored one's state is effectively hidden. The fix is to add the fragment only when `savedInstanceState` is null, which is the usual signal of a fresh start, and otherwise rely on the restored fragment. I could instead look the fragment up by container id, or use `replace` instead of `add`. But `replace` would throw away the restored instance and its state, and a lookup adds code without gaining anything over the null check.

The deep-link and notification handling that follows stays where it is and still runs on every `onCreate`. I should probably check whether it assumes a fresh fragment, or whether it could reopen something on recreation. A test should rotate or recreate the activity and assert that the container holds exactly one `LobbyFragment`, and that the instance is the restored one.